The payment-password screen tests in the settings route build a PaySecureActivity and check that it finishes, but they never take it through its own teardown. The finished page stays alive for the rest of the run, and whatever it holds may carry into later tests. Each test should leave no live password page behind.

Today the settings test starts the payment-password route with DRouter and takes the intent that was started. It builds PaySecureActivity from that intent with setup().get(), which keeps only the activity and drops its Robolectric controller. After the password is entered twice, the test checks the set request's body and the refresh event, then asserts that pay.isFinishing(). Under Robolectric, finish() only marks the activity as finishing. The activity never gets onPause, onStop or onDestroy, so any cleanup it does there probably never runs. The SDK's open() now starts the page from the application context with FLAG_ACTIVITY_NEW_TASK instead of from the top activity. That makes it more important that a test does not leave a resumed page lying around.

I keep the ActivityController from setup() as a local host and call host.get() for the activity. After the isFinishing assertion, I call host.pause().stop().destroy() so the full lifecycle runs. The teardown goes after the assertions because the isFinishing check has to see the state that finish() set. The bridge-module test that drives the same page needs the same treatment.